The logging facade's call names are being standardised across the app, and this cover-loading listener still calls the old debug-level method. Its two calls need to follow the new naming so the project stays consistent and builds, while logging exactly the same messages at the same level.

Right now `CoverLoadListener` logs at debug level in two places, both via `Logger2.debug`. In `onLoadingFailed` it logs under the "CarouselAdapterV2" tag with the stored `this.url` and a "[FAILED]" suffix. In `onLoadingComplete` it logs the same kind of line with "[OK]". Most plain debug call sites elsewhere are moving to `Logger2.d`. A few other callers go to `logDebug` or `logRequest` instead, but those are the "q" playqueue calls and a RemoteSync request log. These two are ordinary debug traces, so `d` is the right fit.

I keep the tag and message text exactly as they are. That includes the existing use of the field `this.url` rather than the callback's `url` parameter. I am not changing behaviour here, only the method name. The bitmap handling that follows stays untouched.

A test should check that a failed load and a successful load each still emit one debug-level entry with the same tag and text. I also need to search the rest of the project for leftover `Logger2.debug`, `verbose` and `error` calls.